Across the report activities, intent extras such as the start and end dates, the salesperson name and the organisation name are checked for "missing or empty" with hand-written conditions. These conditions vary: most use isEmpty(), one compares against "". The same rule is repeated in many places and can drift apart. I want one shared definition of "missing or empty" used everywhere. Each screen should behave exactly as it does today: the dates, the name and the organisation label, including the "全部权限机构▼" fallback.

In this activity, the extras are read from the intent and branched on. If RQ1 is non-null and non-empty, RQ is the start date and RQ1 is the end date. Otherwise, if RQ is non-null and non-empty, RQ becomes the end date and the start date comes from DateUtil.getSpecifiedDayBefore(RQ, 30). Hwzlname decides between showing the name and the "全部权限机构▼" label. Every one of these checks is an inline "x != null && !x.isEmpty()". The sibling Dyfx activities repeat the same test on RQ, xsyname and Hwzlname. In DyfxMllgxdfxActivity, Hwzlname is checked with !equals("") instead. That is the same check, but it shows how the copies drift.

I'll route every such check through a single StringUtil.isNullOrEmpty helper and import it in each activity. Other approaches are available, such as a TextUtils-style check or a trimming blank check. I'm not using them, because the point is zero behaviour change. The helper has to mean exactly "null or length zero". A whitespace-only value must still count as present. If the helper trimmed, a date of " " would reach the substring parsing through a different path. So I need to confirm the helper's semantics before switching over. Negating it must reproduce each old condition, including the equals("") case.

Nothing else in the branches changes. The substring parsing still assumes yyyy-MM-dd, and the fallback label stays the same. A test should run the extras through three cases: null, empty, and a normal value. It should cover RQ1 and RQ, so each of the two date branches and the no-date path are taken as before. It should also cover Hwzlname, so the label switches between the name and the fallback. Finally, it should assert that a whitespace-only string is still treated as non-empty.